The prisoner-of-war discrepancy check gives the wrong answer when a person has more than one POW episode. Today it reports "not discrepant" as soon as the first incoming episode matches an on-file episode by location and dates, so later incoming episodes that differ, or that have no on-file counterpart, are never looked at. Every incoming episode should be checked: the record counts as not discrepant only if each incoming episode matches an on-file episode. Otherwise changed POW data is silently ignored.

In isPrisonerOfWarRecordDiscrepant, each incoming episode gets a fresh iterator over the on-file episodes. The first on-file episode with the same confinement location is compared on capture and release dates using ObjectUtils.equals, so two nulls count as equal. A match returns false from the whole method, and a mismatch returns true. An incoming episode with no location match falls through to the next incoming episode. The method only reaches its final "return true" when nothing ever matched. So one matching episode decides the result for the whole record, which is the bug.

I want a matching episode to stop only the inner search, not the method. I'll keep a per-episode matched flag and break out of the on-file loop when the location and both dates agree. After the inner loop, an episode that is still unmatched makes the record discrepant. That covers the case with no on-file episode at that location, and the case where onFile is null so there is no iterator at all. The existing early return on a date mismatch stays as it is. At the end I can't simply return false, because the method also reaches that point when the incoming side has no POW record or no episodes, and that has always counted as discrepant. A separate anyMatched flag tracks whether at least one episode was checked and matched, and the method returns its negation.

Tests should cover these cases. Two incoming episodes that both match should give false. A first episode that matches and a second with different dates should give true. A second episode at a location not on file should give true. No incoming episodes should still give true. Null dates on both sides should count as a match.